The hand-maintained GraphQL operation classes, including AssignedCourseSequenceActivitiesQuery, no longer satisfy the Apollo API they implement. The Query/Mutation interfaces expect a request-body composer that takes auto-persist and query-document flags, plus several parse overloads, and every Operation.Data must provide a marshaller. Until these exist the operation classes will not compile against the library. Make each query and mutation satisfy the current interfaces without changing how responses are read.

Today AssignedCourseSequenceActivitiesQuery provides variables() and its own reading path. Its nested Data class implements Operation.Data but has no marshaller(). The Apollo interfaces also call for composeRequestBody(boolean, boolean, ScalarTypeAdapters) and parse overloads taking a BufferedSource alone, a ByteString with adapters, and a ByteString alone. The sibling operations (AssignedCourseIdsQuery, AddUsageOverheadMutation, RemoveSequenceProgressMutation) have the same gap, so I am fixing them all the same way.

I route every new method through what already exists rather than writing new parsing logic. The flagged composeRequestBody hands its flags straight to OperationRequestBodyComposer.compose. The source-only parse calls the adapter-taking parse with ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in an okio.Buffer and delegates. The ByteString-only overload uses DEFAULT too. This gives one parse path to trust.

For Data.marshaller() I throw UnsupportedOperationException("response data is read only"). These classes only read responses, and writing a real field marshaller would be a lot of code nothing needs. The catch is that anything writing Data back, such as a normalized cache, would now fail at runtime, so callers still need a check.

I need the ResponseFieldMarshaller import. Separately, the sequenceVersion variable in RemoveSequenceProgressMutation should go through writeInt rather than the unclear writer.a call.

Tests should check that parsing the same JSON as a ByteString and as a BufferedSource gives equal data. They should check that composeRequestBody with false/true matches the existing single-argument version, and that marshaller() throws.